Tapping a chip in the sellers' block on the company catalogue's main page does nothing today. It should open the list of sellers for the advert type that was tapped. The organizations list screen exists but cannot work as it stands. It compiles against the wrong binding type, puts a non-adapter class on its RecyclerView, and passes the search argument under a name the view model does not take. Users should be able to go from the catalogue to a working sellers list.

The fragment declares itself against FragmentOrganizationsListBinding from a `databinding` package. The binding class for this layout is actually OrganizationsListBinding in `app.organization.binding`, and it exposes `recyclerView` and a view model setter. In onViewCreated the fragment installs `PropertyItem(listOf())` as the RecyclerView adapter. Later it checks `adapter is PropertyItem` before pushing new items in. PropertyItem is a common data class, not a list adapter, so that part cannot bind organizations. The search call in onCreate also passes `advertCategory =`, and that is probably not the view model's parameter name. I'll switch it to `query`, but the exact parameter name still needs a check against OrganizationsListViewModel.

I'll use an organizations-specific adapter that is built with an empty list and has a mutable `items` property. That keeps the fragment's existing pattern unchanged: set an empty adapter first, then on each non-null emission find it by type and replace its items. Null emissions stay skipped, so the last list shown is kept. The search stays in onCreate so that a recreated view on return from the back stack does not search again. The adapter has to cover real cards, a next-page loading row and skeleton placeholders. The navigator's `openAdvertTypeCounters` has to navigate to this fragment with the tapped code under EXTRA_ADVERT_TYPENAME instead of doing nothing.

A Robolectric test should open the catalogue main page and tap a sellers chip. It should then assert that OrganizationsListFragment appears and that its view model was searched with that chip's code.